The group screens have tests for creating and listing topics, but nothing checks what happens when the app is opened from a deep link that points at a group. If routing such a link to a group's topics breaks, nobody would notice until a user taps a shared link and lands in the wrong place. I want a test where a logged-in user opens a group route link and the app ends up starting the group's topic list screen.

The existing tests in GroupTest drive the app through AppDriver. They log in, open activities, and wait on adapters, for example checking that a newly created topic shows up in GroupTopicListActivity. None of them go through a route link. As the parser reads it (RouteActionParser, I believe), a route action is Base64-encoded JSON carried in the link's host after "=". The JSON has a type, a destination such as "group_detail", and a payload that is itself JSON with the group id. I still need to look at the parser to confirm the exact field names and how the type value maps.

I'll build the link inside the test rather than hardcoding an encoded string, because a literal blob is unreadable and brittle. One edge case matters here. Standard Base64 can produce '+', '/' and '=' characters, and those probably don't survive as part of a URI host. I'll pad the JSON with trailing spaces until the encoding contains none of them. Whitespace is harmless to a JSON parser, and this avoids depending on a URL-safe variant the parser may not decode. Encoding uses NO_WRAP so no newline ends up in the host.

For the flow, I log in with a fresh number and finish that activity. Then I pass the Uri to AppDriver.pastSplash and step with AppDriver.next. The test should pin down that the resulting activity's next started intent targets GroupTopicListActivity by class name. I'll use shadowOf for that, and building the link needs the Uri, Base64 and StandardCharsets imports. No production code has to change.